The database connection class passes raw integer literals (1004, 1005, 1007, 1008) to createStatement, with the intended JDBC constant names tucked into awkward multi-line comments beside them. This is hard to read and easy to get wrong, and nothing checks that a number matches its comment. The execSQLPLUS method also copies its PreparedStatement argument into a pointless local alias before using it. I want this cleaned up so the statement types and concurrency modes read plainly, while query, sequence and update behaviour stays exactly as it is now.

Three methods in DBConnection create statements with bare numbers. execQueryCLOB and the sequence lookup that builds "select <table>_sequence.NEXTVAL from dual" both pass 1005 and 1007, commented as TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. executeQuery passes 1004 and 1008, commented as TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. These are the documented values of the java.sql.ResultSet constants, so I can swap in ResultSet.TYPE_SCROLL_SENSITIVE, ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_READ_ONLY and ResultSet.CONCUR_UPDATABLE with no change in behaviour. The comments then describe nothing the code doesn't already say, so they go too. ResultSet is already used as a type in these methods, so I don't expect a new import.

I'm keeping exactly the pairing each method uses today. executeQuery is insensitive and updatable, while the other two are sensitive and read-only. It would be tempting to make them uniform, or to pull the pair into a shared helper. But that would change scrolling or updatability for callers. A helper would also hide which mode each method asks for, and that is the thing I'm trying to make visible.

In execSQLPLUS, the local pstmt is just another name for the pst parameter and is only used for executeUpdate. I'll call pst.executeUpdate() directly and drop the alias. The null or closed connection check, setAutoCommit(true), and result = 1 on success stay as they are. The SQLException handling that follows is untouched.

Because the compiled constants are identical, a test mostly has to confirm nothing moved. With a real or mocked Connection, it should check that createStatement receives the same type and concurrency arguments as before in each of the three methods. It should also check that execSQLPLUS still runs the given PreparedStatement once and returns 1.